Provisioning a WLD over BLE stops after the home network's SSID is written. The device never receives the token it joins the cloud with, nor the Wi-Fi password, so it cannot reach the home network or the cloud and registration hangs in Wi-Fi configuration. After the SSID write, the phone should send the token (the registration's partner reference, encrypted with the session's shared secret like the rest of the network data) and then the password, so a device can be provisioned from start to finish.

Today ProvisioningManager can write the SSID and logs "SSID write failed" when that write cannot start, but nothing sends the token or the password. The write-completion callback in DeviceCommunicationListener is gaining a chain: an SSID write is followed by the token and a token write by the password. So the manager needs two entry points it can call, one per characteristic. Each should return whether a write was started, matching the boolean that gattClient.writeEntry returns.

For the token I take the partnerReference from RegistrationData.INSTANCE, which is where the handshake now keeps its values. It becomes an empty array when the reference is null, so a write is still issued and the chain goes on. When a sharedSecret exists, I encrypt the bytes with AppUtils.aesCbcEncrypt and a 16-byte zero array as the second argument. If encryption throws, the exception is logged through Logger2 at level 5 and the buffer stays as it was, so that path needs a look. For the password I reuse the network object rather than encrypting again. An EncryptedNetwork already carries encryptedPassword, which I use only when hasPassword() says so. A plain network gives the password's bytes, or nothing when the password is null or empty. With no password the method returns false and writes nothing. The device then probably goes on from the Wi-Fi connection notification rather than from another write completion.

Tests should check that a null partner reference gives an empty write to tokenCharacteristic and that a shared secret changes the bytes written. They should also cover an EncryptedNetwork without a password and a plain network with an empty password: both must return false and make no write to passwordCharacteristic. A plain network with a password should write exactly its bytes.